The Retrofit service interfaces under com.teldatra.api.service, LoginService among them, declare every endpoint as returning a type named `ab` imported from `a.a`. The name is unclear: nobody reading the login, logout, WeChat/QQ login or sign-in declarations can tell what stream type they get back or which operators apply. I want these endpoints to return RxJava's io.reactivex.Observable, with the same response payload types, so the API layer is readable and callers work with a well-known reactive type.

Today LoginService has six endpoints: getUserMessage, login, weChatLogin, logOut, qQLogin and signIin. Each one returns `ab<...>`, wrapping either a typed ResponseBean<LoginEntity> or a raw ResponseBean. The import `a.a.ab` says nothing about what the type is. That makes the interface hard to maintain. It also hides what Retrofit needs: a call adapter that recognises the declared return type.

I am replacing `ab` with io.reactivex.Observable. I am not switching to Single, Flowable or a plain Call. The reason is that every other service interface in this package (UserService, AppService, RechargeSeivice, ClipDollService) needs the same treatment, and one stream type across all of them keeps callers consistent. Picking Single would also change the subscription semantics for existing subscribers. Only the outer type changes. The generic arguments stay the same, and so do the raw ResponseBean on logOut and signIin. The HTTP paths, @FormUrlEncoded markers and @Field names stay untouched too, including the different open-id field on each login: partner_tag for WeChat and supply_tag for QQ.

Other things still need a look. Code that subscribes to these methods may depend on `ab` by name, and that needs checking. The Retrofit builder has to register an RxJava2 call adapter factory, otherwise calling the service's methods fails at runtime. A test should build the service through Retrofit, check that each LoginService method returns an Observable, and check that weChatLogin and qQLogin still send their open id under partner_tag and supply_tag respectively.